Two Robolectric test classes, PracticeTest and ExamTest, each carry their own private copy of the same helper. It opens the settings list from the question screen's right-hand button, picks an entry, and lets the main looper settle. The copies are identical, and each class imports ShadowAlertDialog, Looper and shadowOf just to support it. If the way settings are opened ever changes, both copies have to be fixed in step. I want this step defined once, next to the other shared test helpers, so both classes use one definition and stay consistent.

Right now both test classes declare a private setting(int item). It calls shadowOf(activity).clickMenuItem(android.R.id.button1), then clickOnItem(item) on ShadowAlertDialog.getLatestAlertDialog(), then idles the main looper. PracticeTest uses it to switch to recitation mode, toggle night mode and change the text size. ExamTest uses it for recitation mode, day/night toggling and item 4, which hands in the exam. The bodies match exactly, so this is pure duplication with no behavioural difference to reconcile.

The project already has a Support class holding waitFor and click. click already idles the main looper after performClick, and both tests import it statically. That makes Support the natural home, rather than a shared base test class: the tests already rely on static imports from it, and a base class would force an inheritance structure onto them just for one method. The helper has to take the Activity as a parameter, because it no longer has access to the test's activity field. I'll call it chooseSetting(Activity, int) and give it a short doc comment saying it picks an item from the settings opened by the right button. Support then needs imports for android.app.Activity and ShadowAlertDialog; shadowOf and Looper are probably already imported there for click.

In each test class I replace every setting(n) call with chooseSetting(activity, n) and add the static import. The private method goes, and so do the imports of shadowOf, Looper and ShadowAlertDialog, which nothing else in those files needs. Item indices stay the same, so the assertions are untouched. No new test is required: the existing ones, including the repeated night-mode toggling and the item 4 hand-in in ExamTest, should pass unchanged and show that the shared helper behaves exactly like the removed copies.